The card message class and several H5 share handlers parse and build JSON through an `org.json.h_2` type. That type is unclear, and its one-letter methods (`r`, `i`, `f`, `c`, `e`) say nothing about what they do. Because of this the code is hard to read and hard to trust, and it may not build against the standard Android `org.json` library. I want these places to use the platform's ordinary `JSONObject` API, with the same field names and the same encode/decode behaviour as today.

The card message decodes its payload with `new h_2(jsonStr)` and reads each field through these opaque calls. From the call sites, `r` fetches a string field, `i` tests whether a key exists, and `f` fetches the nested "user" object. `encode()` builds the object with `c` and `e`, and `e` is used only for the optional "extra" and "user" entries. The mapping I intend is `optString` for `r`, `has` for `i`, `getJSONObject` for `f`, `put` for `c` and `putOpt` for `e`. Both `decode` and `encode` already catch `JSONException`, so the switch to `JSONObject` should not need new error handling. I drop the `h_2` import and rely on the existing `org.json.JSONObject` import.

A few edge cases are worth noting. `optString` returns an empty string when a key is missing, so absent fields like "title" become "" rather than null. `getJSONObject("user")` throws when "user" is absent. That exception lands in the empty catch, and because the user lookup is the last step, the fields set before it are kept. `putOpt` skips null values, which suits "extra" and the user info. `put` with a null title or URL probably just leaves the key out.

The same type appears in the share handlers in `QuestionH5Fragment`, `JunKangWebViewActivity`, `ProductH5Fragment`, `InteractionAnalysisFragment`, `TMVH5Activity` and `NewWebViewActivity`. They all need the same switch to `optString`, either with an import or the fully qualified name, and any other users of `h_2` still need a search. A test should round-trip a message through `encode` and `decode`. It should check that every field survives, that "extra" is left out when empty, and that a payload without "user" still keeps its other fields.